The fix-my-prayer-time screen no longer matches the rest of the app. It still imports its fragment from the old `fragments` package and calls members that fragment no longer offers. It reaches the fragment manager through short, unclear method names, and it clears a home-screen flag that nothing else reads any more. It should open the relocated fix-time fragment with any promo card passed in. Back should close the fragment first and leave the screen on a second press. Leaving the screen should release the flag that holds back the card screens.

Today FixMyTimeActivity builds a FixMyTimeFragment from the `fragments` package and passes it the notification mode and an optional CardPromoModel through setCard. It puts the fragment into android.R.id.content using U(), g0, o, s and j. Those short names say nothing about what they do. On Back it checks the fragment's `dismissed` field and calls dismiss(false). In onPause it sets HomeActivity.fixMyTimeShown to false. The fragment now lives as FixTimeFragment in ae.soldavik.prayerqibla.fragments. Its back handling is exposed as isBackPressRequested and closeFragment, the same pair that ShareAppActivity now uses. Its card setter is setCardPromoDetails. So this activity has to follow those names or it will not build.

I write the fragment-manager calls in their readable form: getSupportFragmentManager, findFragmentById, beginTransaction, replace and commit. ShareAppActivity gets the same treatment, so both screens read alike. The findFragmentById call on R.id.theFrame discards its result. I keep it so that behaviour stays as it is, but it deserves a later look. The content id and the replace call stay, so the fragment still fills the window content root.

The pause flag matters more than the renames. FetchAppVersionFromGooglePlayStore and FetchCardPromoDetails now hold back CardUpdateActivity and CardPromoActivity while HomeActivity.isManualTimeFixing is set. This screen therefore has to clear that flag, or the card screens could stay blocked after it closes. I keep the clearing on every pause rather than only on finish, as the comment describes. Tests should check four things. A first Back calls closeFragment while isBackPressRequested is false, and a second Back finishes the activity. A "cardDetails" extra reaches setCardPromoDetails only when it is non-null. Pausing resets isManualTimeFixing.